The back-press handler in the ad-showing page activities copies the interstitial field into a local named `fullScreenContentCallback`, which misdescribes what it holds. The load callback also casts a value that is already an `InterstitialAd`. Both make the code harder to read. The wanted outcome is clearer code with identical behaviour.

Right now `onBackPressed` copies `this.interstitialAd` into a local called `fullScreenContentCallback`. It then checks that local against null and either calls `show(this)` on it or falls back to `AdFallback.onBackWithoutAd()` followed by `super.onBackPressed()`. The local's name suggests a callback object, but it holds the ad. Separately, `onAdLoaded` receives an `InterstitialAd` parameter and still casts it to `InterstitialAd` before assigning the field, which is a redundant cast.

I'll drop the misleading local and use the `interstitialAd` field directly. I'll also remove the cast. The local did snapshot the field between the null check and the `show` call. Both run on the main thread, though, and the load callback probably runs there too, so reading the field twice doesn't change behaviour in practice. Renaming the local was the alternative, but it adds nothing. Page6 and Page7 have the identical pattern, so I'll fix them the same way. A test should confirm that back press shows the ad when one is loaded and otherwise takes the fallback and finishes.